The single PacketDispatcher in the push code goes by three different names: connectionState in the manager, callback in the mock receiver, and connection in the data listener. None of these says what the object does. Give it one name that matches its role, so readers see it is one shared dispatcher.

PushConnectionManager builds one PacketDispatcher from the context and the AmnetAckSender. It passes that dispatcher to PushDataListener, and lazily to MockPushReceiver when mock pushes are registered. Each class names the field differently: the manager's connectionState suggests a state holder, the receiver's callback suggests a listener interface, and the listener's connection suggests a transport. The receiver and the listener only ever call dispatch on it. The comment in PushDataListener already calls it "the same dispatcher instance", so the names work against the documentation.

I'm renaming the field, and the constructor parameters, to dispatcher in all three classes together, so the shared object reads the same everywhere. I'm not introducing an interface or changing types, because this is purely a naming problem. Behaviour is unchanged: the same instance is created once and passed along. The early return when mockReceiver already exists stays, as does the receiver registration. The compiler will catch any missed reference, so no new test is needed beyond the existing build.